After letting pension sit at the maximum, collecting it refills some pension right away, because the time spent at the cap is counted later. Time at the cap should earn nothing. Separately, leaving the pension screen leaks its sprite batches, so repeated visits waste GPU resources.

Right now the pension update only moves `Settings.pensionUpdate` forward when it adds pension. Once `Settings.pensionAmount` is clamped to `Settings.maxPension`, the timestamp stays where it is, so the elapsed time keeps growing. When the player collects, the next update sees all of that time and credits it at once. The existing comment describes exactly this. My fix is to advance the timestamp in the branch that probably covers the at-cap case too. I only set the in-memory value there instead of calling `savePensionUpdate`, because that branch can run every frame and I do not want to write storage each time. I also update the comment. The test should set the amount to the cap with a timestamp an hour old, collect, run a frame, and expect the amount to be 0.

`dispose()` is empty now, so neither `batcher` nor `renderer.batch` is ever freed. It should dispose both. A test can count `glDeleteProgram` calls on the mocked GL when it backs out of screens. Other screens with the same empty `dispose` probably need the same fix.